The offers test class keeps its own copies of small screen helpers: starting an activity, checking which activity launches next, reading a TextView, pulling the ListView out of the list wrapper, and its own login. Other test classes keep near-identical copies, and they drift. This test's login writes fewer preferences than the shared one. Its "next activity" check does not wait, so several tests add their own polling. Grabbing an offer and waiting for an alert dialog are also written out by hand. The offers tests should use the helpers the tests share, so every suite behaves the same and reads the same.

Right now OffersTest sets up its own StandInServer field and keeps a phone counter for its private logIn(). That method asks for a security code, logs in with server.lastCode, and sets ClientApplication.loginAccount and loginPassword. It then writes only user_had_login and user_id to the default preferences. The login in TestServer also writes session_id, phone_no, login_infor (the LoginResult as Gson JSON) and user_anonymous=false, and it sets ClientApplication.anonymousUser. So screens under this test see a thinner login than in other suites, which is a quiet source of differences.

The local next(from, type) reads getNextStartedActivity and asserts the class name straight away, without waiting. Because of that, the grab test first polls peekNextStartedActivity and only then calls next. It also hands the intent to start() to build the RobIsOkActivity_, and the coupon-detail test does the same build step for MyOreferentialDetailActivity_. The refusal check in the grab test polls ShadowAlertDialog until the latest dialog is not a ProgressDialog. All of these patterns also appear in the other suites that are changing alongside this one, such as InstoreTest and the view tests.

TestServer is gaining shared helpers, and I switch to them. started(from, type) waits for a started activity and asserts its type, then returns the intent. I assume next(from, type) goes one step further and builds that activity. I assume open(type, intent) builds and sets up an activity, text(...) reads a TextView from either an activity or a view, and list(activity, id) unwraps the MSTListViewWrapper. I assume dialog() waits for a non-progress alert dialog, and login() is the shared login. Only started is fully written out in the TestServer code I have; the others I still need to check before I rely on exactly what they return. The name clash matters here. Today "next" means "assert the intent", but in the shared helpers it means "build the screen", so every current next() call becomes started(), and the start(..., next(...)) pairs become next().

I could have kept the local helpers and only fixed the login preferences. But that would leave four copies of text() and next() drifting apart, and the missing wait in next() is exactly what forced the manual polling. Putting the wait in one place removes that polling and makes each call site one line.

There are a few edge cases. The "+1 item" click on a discount row has to reach LoginActivity_ before login() runs. That works with started() because it waits and then consumes the intent. The ACTION_DIAL intent in the offer-detail test has no component, so it must keep using getNextStartedActivity directly, since started() would fail on the class-name check. text(list, id) must resolve through the activity window just as getDecorView did before. text(list.discountList, ...) still passes a View, so text() needs to accept both an activity and a view. startServer now calls TestServer.start() without keeping the result. The user id that login() returns still feeds getOrderList. api() and rows() stay local.

With these changes, several imports go unused: ProgressDialog, PreferenceManager, ClientApplication, LoginResult, MSTListViewWrapper, Robolectric, ShadowAlertDialog and StandInServer. The tests should still assert the same things as before: the area filter result, the refusal message "您已经抢过该优惠了", the "20元代金券" titles, the coupon-code intent extras, and the pushed-gift count. The only differences should be that they wait instead of racing, and that they run against a login that matches the other suites.